When a TokenModel is loaded from a result set, the Time column loses its time of day. If Time is later marked dirty and written back, the record ends up stamped at midnight. Loaded tokens should keep the full date and time from the database.

The ResultSet constructor fills Time with rset.getDate("Time"). That returns a java.sql.Date, which holds only the date, so the hours, minutes and seconds are gone as soon as a row is loaded. The constructor's own doc comment admits this. A later insert with Time dirty writes midnight back, and any comparison on token age made in memory is off by up to a day. Reading the column with getTimestamp keeps the full instant. A java.sql.Timestamp is a java.util.Date subclass, so it should fit the Time field without changing its type. That needs a quick check.

The change stays in this one loader. The dirty-flag behaviour is untouched: loaded rows still leave every flag false. The doc comment should drop its midnight caveat. A null column still loads as null. I should also check that the insert path binds Time as a timestamp rather than a date. Otherwise the truncation just moves to the write side. A test should load a row whose Time has a non-midnight value. It should assert that the time of day survives, both on the loaded model and after a dirty round-trip insert.